The preference store that backs the sync settings uses mixed names for the same actions. Some parts write with "set…", others with "put…", and the type suffixes differ ("Int" in some places, "Integer" in others). Wiping the store is also called something other than the usual "clear". This makes the store awkward to implement and to call, and it is easy to reach for a method that does not exist. The store API should use one put/get vocabulary with full type names, and the sync settings should keep writing exactly the same keys and values as before.

Every setter in SyncSettings does the same two things. It writes the value to `store` under a fixed string key, then caches it in a field. The writes go through `setInteger`, `setString`, `setBoolean`, `setLong` and `setStringArray`. `GlobalPropertiesDao`, which implements `PreferenceStore`, uses the put/get style but with short names like `putInt` and `getInt`, and its wipe method is `resetAll`. So the store's vocabulary is split between "set" and "put", and between "Int" and "Integer". That split is the problem to fix.

I'm settling on put/get with full type names: `putInteger`, `getInteger`, `putString`, `putBoolean`, `putLong`, `putStringArray`, plus `clear` for wiping. The alternative is to keep "set" everywhere, since SyncSettings already uses it and its own public methods are named `set…`. I prefer "put" because it reads as storing into a keyed map, which is what the store is, and that keeps the store's verbs distinct from the SyncSettings setters that wrap them. Spelling out "Integer" matches the boxed `Integer` parameter the store actually takes. It also matches helpers like `DefaultValues.coalesceInteger`.

In SyncSettings the change is purely a rename at each call site. The key strings stay exactly as they are, including the ones that differ from the Java field names. For example, `barcodeCustomerId` is stored under "barcodeScanningLicenseCustomerId", `barcodeMaxTimestamp` under "barcodeScanningUsageMaxTimestamp", and `username` under "currentUsername". Existing stored data depends on these keys, so changing any of them would silently lose settings. The field assignments after each write also stay the same, and that matters because they differ from setter to setter.

Null handling is the subtle part, and it must not shift. `setDefaultMaxNumQueueEntryUploads` and `setMaxNumVersionsPerBackup` cache null as null. The timeout setters (connect, read and overall sync) and `setDefaultMaxNumLogMessageUploads` pass null to the store but cache the value from `DefaultValues` instead. The put methods take boxed types, as `putInteger(String, Integer)` does in `GlobalPropertiesDao`, so passing null through keeps working as before. The barcode timestamps go through `putLong` with a `Long`, and `setCloudHosts` hands a raw `String[]` to `putStringArray`. I need to confirm that the store's put methods treat null exactly as the old set methods did, rather than throwing or dropping the key.

Beyond this file, the `PreferenceStore` interface itself needs the new names. Every implementation has to follow, starting with `GlobalPropertiesDao`, where `putInt`/`getInt` become `putInteger`/`getInteger` and `resetAll` becomes `clear`. I also need to search the project for any remaining callers of `resetAll`, `getInt`, the old set-style writers and the other getters, including test doubles or in-memory stores. The compiler will catch most of these, but reflective or mocked uses would not be caught.

A test should check that each SyncSettings setter writes through the store under its exact key and that reading the key back returns the value. That pins the key strings so a later rename cannot change them. It should also cover the null cases: after setting null, the timeout getters and the log-upload getter return their defaults, while the queue-entry and versions-per-backup getters return null. Finally, a test of `clear` on the DAO should confirm that all properties are gone afterwards.